On the profit screen, a failed load of profit data leaves the view stuck. Observers never hear about the error and keep showing old or empty content. Asking again with the same period and mode does nothing. A failure should reach the UI and a retry should reload.

Today getProfitData only reloads when mCurrKjqj or mMode differs from the incoming arguments. After a failure both fields have already been updated, so a retry with the same arguments is ignored. The result handler also only acts on result.data. An error result carries no data, so nothing is posted to profitViewItems. Observers see no error and keep the previous value, and the UI cannot offer a retry.

I'll post Resource.error to profitViewItems when result.status is ERROR. I pass the message, falling back to an empty string, and the code, falling back to -1. I'll also let the reload guard pass when profitViewItems.value currently holds an ERROR status. I prefer this to clearing mCurrKjqj on failure because the error itself is visible state the screen can render. A success with null data still posts nothing, and I'll update the comment to say so. Tests should pin down two things: a failed load emits an error, and a second call with the same arguments after that failure issues a new request.